In `setTabMap` of `MoreBookActivity`, the counter that tracks which tag group is being laid out is named `z`. That says nothing about its purpose, and the divider logic is harder to follow than it should be. The counter should get a descriptive name, and layout behavior must not change.

Right now `setTabMap` clears the `TagViewGroup` and walks `multiTags` with `forEach`. It bumps `z` at the start of each entry and inflates a `BooktagItemBinding` for every element of that entry's list. It shows `ivVerticalLine` when the element is the first in its group (`i==0`) and the group isn't the first (`z!=1`). So `z` is a one-based group index. A reader only finds that out by tracing the increment. The Chinese comment above the check says the divider separates every group except the first, but the condition doesn't read that way on its own.

I'm renaming `z` to `groupNumber`, which is enough. I could derive the index with `forEachIndexed`, but that would change how counting works, and this should stay a pure rename. The increment stays before the inner loop, so the first group still has number 1 and the `!=1` comparison keeps its meaning. Every use of `z` sits inside this function, so nothing outside needs to change. A check should confirm that dividers still appear before the first tag of the second and later groups and never before the first group.